Response wrappers expose their data only through Java-style getter functions, which read awkwardly from Kotlin now that the underlying API response is exposed as properties. Callers also have no way to read the HTTP status code from a wrapped response. Make the wrapper idiomatic and expose the status code.

BaseResponse wraps an ApiResponse. It offers getMessage() (open, so subclasses can override it), getBody(), getJsonObject(), getJsonArray() and isSuccess(). Each of these just forwards to the response. ApiResponse is being reworked from getter functions into properties: json, jsonArray, statusCode, message, isSuccess and errorType. So BaseResponse should present the same shape, as read-only properties with custom getters. message stays open so subclasses can still override it. I will also forward statusCode so callers can branch on the HTTP code without reaching into the raw response.

Java callers should keep working as they are, because Kotlin generates getMessage(), getJsonObject() and isSuccess() for these properties. Kotlin callers and subclasses are different. Any subclass that overrides getMessage() has to override the message property instead. SurveyItemResponse has to read isSuccess and jsonObject as properties. jsonObject stays nullable here, so it needs a null-safe construction of SurveyItem. Other Kotlin users of the wrappers probably need the same updates and should be checked. A test should confirm that statusCode, message and isSuccess pass through from the response, and that an overridden message takes effect.